The scale treats two equal values as different unless they are the same object, except for dates. So looking up a value, or adding one that is equal to an existing breakpoint, fails to find it, and adding it puts a duplicate on the scale. Lookups and adds should match by value.

Right now `indexOf` and `addValue` both rely on `values.indexOf`, the Vector lookup that calls `equals(Object)`. The existing comment says `DateValue` matches by time that way, but the other value types match only the same instance. The value comparison probably lives in `CmpValue.equals` taking a `CmpValue`, which Vector never calls. So a freshly built value equal to an existing breakpoint gets -1 from `indexOf`. `addValue` then skips its early return and inserts a duplicate at `frameOf`.

I'll write `indexOf` as its own loop over the positions. It calls `value.equals(valueAt(i))`, so the static type is `CmpValue` and the comparison resolves through `CmpValue`. Then `addValue` reuses `indexOf` rather than keeping a second lookup. The other way would be to add `equals(Object)` to every value type. That spreads the change and also touches hashing, so I'll avoid it. A null argument now fails on the call to `equals`.

Tests should check three things. `indexOf` returns the position of a distinct but equal instance, and -1 for an absent value. Adding an equal value leaves the scale size the same.